Saving and loading data grid views is fragile in two ways. When a view's serialized search filter runs past 3999 characters, the save silently truncates it and stores a broken filter that cannot be decoded later. Asking for a view that does not exist, or one saved with no filters, fails instead of answering sensibly. What is wanted: an oversized filter makes the save fail loudly and nothing is stored; a missing view comes back as null; a view saved without filters loads with its columns intact.

Today saveDataGridView XML-encodes the filter through XMLDecoder's counterpart, and when the resulting string is longer than 3999 characters it cuts it with substring(0, 3999). A truncated XML document cannot be decoded, so the stored view is corrupt and the user finds out only later. Simply raising the limit probably isn't possible because of the column size. So I throw a RuntimeException ("Search filter is too long. Save failed") before setFilterString. That leaves nothing half-saved, provided the throw comes before the DAO persists the view. While I'm there, the debug calls pass an argument without a {} placeholder, so the object is never logged. I'll add placeholders.

findDataGridView takes the DAO result and calls getFilterString() on it right away. For an unknown view that is probably null, which means a NullPointerException. For a view saved with no filters, the filter string is probably null and would be fed to getBytes(). I return null when no view is found, and return the view undecoded when it has no filter string. That is simpler than storing an empty XML document for filterless views.

The tests should pin down both behaviours. One saves a view with an empty FlexSearch, reads it back, checks the column names and gets null for a view id that was never saved. The other builds an OR of twenty equality filters so the encoded XML is long, expects saveDataGridView to throw, and then checks that findDataGridView returns null for that id. That last check proves nothing cut-off was persisted.